The payment-entry screen, which records customer payments against receivables, names its controls and values so vaguely that the code is hard to follow. The payment-type and bank dropdowns are just "1" and "2", and the selected bank text and the bank code parsed from it are "banco1" and "banco2". The search screens have the same problem with their "paso"/"paso2" parameters. Anyone reviewing the cheque and credit-note bank rules, or the row written to tab_cajdoc, has to keep checking which is which. I want names that say what each holds, with exactly the same behaviour on every screen.

In this activity the payment-entry method reads two dropdowns. The first, bound to R.id.spinnerdoc, holds the payment types EFECTIVO, CHEQUE, TRANSFER, N/CREDITO and TARJETA. The second, bound to R.id.spinnerbanco, holds bank items shaped as "code - name". The method takes the selected bank text into banco1 and cuts the code off the front into banco2. banco2 then drives everything that follows. It decides whether cash, transfer and card payments go through, which need code "0". It triggers the "DEBE SELECCIONAR BANCO" check for cheques and the "NO DEBE SELECCIONAR BANCO" check for credit notes. It is also the last bound argument to both tab_cajdoc inserts. With the fields named spinner1 and spinner2, none of this reads clearly. You have to go back to onCreate to learn which spinner is which, and "banco2" sounds like a second bank, not the code of the one bank.

I'll rename the fields to spinnerPago and spinnerBanco, after what each one selects. The full selected text becomes banco and the parsed code becomes codBanco. I considered keeping banco1 and only adding a comment. But the comments already explain that the code is the text before " - " and that 0 means no bank, and the name is still misleading. Renaming is cheaper than explaining. I'm also not moving the parsing into a helper or changing the validation flow. This is meant to be a rename only, so behaviour stays byte-for-byte the same.

Every use has to change together or the class won't compile. That covers the findViewById assignments, the setAdapter calls in onCreate (the payment one and the bank one inside the extras branch), the two getSelectedItem reads, the checks for "0" in the no-bank, cheque and credit-note branches, both execSQL inserts, and the setSelection(0) resets after each successful payment. The N/CREDITO check in the document-number handler also reads the payment spinner, so it changes too. One comment in onCreate names the bank spinner by its old field name, and it has to follow the rename or it will point at something that no longer exists. The layout ids spinnerdoc and spinnerbanco stay as they are, so nothing in XML moves.

The search screens need the same treatment. In the history, route-customer and product lists, the afterTextChanged parameter becomes editable. In the history screen I also fold away the temporary filtrar variable, since it just copied the text. The query methods take filtro instead of paso or paso2. The empty-text branches and the prefix LIKE arguments stay as they are; only the name they read changes. Other screens probably use the same pattern and are worth a look.

On edge cases, the rename changes none of the existing behaviour. The substring still depends on " - " being present in each bank item. That parsing is a separate concern I'd note for follow-up rather than touch here. The bank adapter is still only set when the screen receives extras, so the bank spinner is empty otherwise.

Since behaviour must not change, a test should pin down what the old names controlled. Selecting a bank whose code is 0 with EFECTIVO stores "0" in caj_ban. CHEQUE with the no-bank entry is refused with the bank-selection toast. N/CREDITO with a real bank is refused. A successful payment resets both dropdowns to position 0. For the search screens, typing a prefix should still filter by that prefix, and clearing the field should reload the full ordered list.